The add-promo bottom sheet does not apply promo codes. Tapping the add button closes the sheet and tells the caller to refresh, but the typed code is never sent. Separately, any emission of the view model's promo status closes the sheet and shows "Promo Added Successfully", even if nothing was applied. The add button should submit the entered code for the city the promotions were listed for. The sheet should react to the real outcome: notify the caller when the code is applied or refused, then close. Users need accurate feedback instead of a false success message.

Today the add button's listener calls `dismiss()` and then `callback.invoke()`, and nothing else happens. The only path that looks like a success is the `promoStatus` observer. It dismisses, toasts "Promo Added Successfully" and calls the callback on every emission, whatever caused it. So the sheet never submits the code, and the success toast reports a state this sheet never checked. The cause is that the button was never wired to any request. The observer listens to a generic status instead of the result of applying a code.

I will have the button launch the request on `accountViewModel.viewModelScope` with `Dispatchers.IO`, using the `savePromoCodeCoroutine` extension. It takes the typed code and `where`, with both falling back to empty strings. This matches how the sibling screens now call `fetchMyPromos` and the business-account helpers: extension functions launched in the view model's scope. For the outcome I will observe `applyPromoCodeResult` with the shared `ResultObserver`, kind 8, instead of hand-writing another observer. That handler runs the callback on applied or refused and then dismisses. I will mark `callback` and `toast` `@JvmField`, probably so the shared observer can reach them as plain fields, and I will update the class comment to describe the new order.

The request runs in the view model's scope, so it outlives the sheet. Because the observer is bound to `viewLifecycleOwner`, a late result should not touch a destroyed view, but that is worth confirming. A null `where` sends an empty city, and repeated taps start multiple requests. `PromoEditorActionListener` still needs a look to see whether the keyboard action should submit the same way. A test should pin down that tapping add sends the entered text and `where` without dismissing immediately. It should also check that each result runs the callback once and then closes the sheet.